ExperimentsTest still carries debugging leftovers. There is an empty @Before hook, println calls that dump enrolled variants, keys and store ids, a fixed two-second idle wait that can never succeed, and a line that redirects ShadowLog to stdout. These clutter test output and slow the suite. The tests should assert the same behaviour and produce no stray console noise.

Right now ExperimentsTest has a no-op `log()` method annotated with `@org.junit.Before`. The unenrollment listener adds to `seen` and also prints the enrolled variant name and `sdk.getStore().getEnrolledIds()`. After `manager.unenroll(101L)` the test calls `TestSdk.idleUntil(() -> false, 2000)`. That condition never becomes true, so the call probably just burns its full timeout, and then a KEYS line gets printed. Before `clearEnrollments()` the test sets `ShadowLog.stream = System.out` and prints "CLEAR". All of this looks like instrumentation from chasing a flaky enrollment transition. None of it feeds an assertion. Apart from console output, the only real effect is the delay from the false-returning idle.

I'll remove each of these and leave the assertions as they are. Dropping the forced wait looks harmless, because the next assertion already polls with `idleUntil` for up to 5000 until the keys equal `{"vip_banner"}`. Resetting `ShadowLog.stream` somewhere else isn't needed, since the code that set it goes away. I'll keep the real `seen.add` call in `onUnenrolledInTest`, because other assertions probably depend on the "out" entries it records. The test should still pin down the same sequence: baseline with both tests, only vip_banner after unenroll, only checkout_button after clear, and then "variation1". That sequence now has to pass on its own polling, with no extra sleep in front of it.